The OPSS data provider is a single shared instance, and the application stripe chosen through setApplicationName is stored on it. When one user's session switches to another stripe, every other session quietly starts reading and changing that stripe's roles and policies. Each session should keep the stripe it set, whatever other sessions do, so that getApplicationName and the role and policy lookups stay on the caller's own stripe. Unknown stripe names should still be refused as they are today.

Right now getInstance returns one eagerly built instance, and setApplicationName validates the name and then writes it into the instance field m_appId. Both getApplicationName and the private getAppId read that field. So the stripe is effectively global: the last caller to set it wins for everyone. The javadoc even admits the name is shared and unsynchronised. The cause is plain. A value that belongs to a user's session lives on a shared object.

One option is to stop making the provider a singleton, but the cached stores such as m_identityStore are meant to be shared, and callers probably rely on getInstance. A ThreadLocal is another option, but request threads are pooled and a session's requests can land on different threads, so the name would be lost or leak to someone else. ADF already ties state to the user through ADFContext.getCurrent().getSessionScope(). So I'll drop the field and store the name in session scope under a constant key built from the class name. getAppId reads it back, and getApplicationName delegates to getAppId. Validation stays as it is, so the session only ever holds a name whose policy was found, and an unknown name still throws JboException. A session that never set a name probably gets null back, just as the unset field did. I'll update the comments to say the name is kept per session.

The test should set one stripe, then create a different stripe and have another thread (standing in for another session's request) set it. After that, it should check that getApplicationName and the duty roles still come from the original stripe.